The signal service works, but it is hard to read. Local variables are named `put`, `puts` and `fill` even though they hold list DTOs, chart points and account views. The code also carries leftover noise: explicit `.doubleValue()` calls before every formatting call, `String.valueOf` wrapped around values that are already strings, and a needless `this.` on the chart size field. I'd like this cleaned up so the list search, both charts and the detail conversion read clearly. Behaviour must stay exactly the same: same output, same formatting, same failures on missing values.

Today `searchList` fetches a page of views, converts them to `FollowDealSignalListDto`s and collects the logins in page order. It then looks up accounts by login. If the lookup map is null or empty, it returns the rows as they are. Otherwise it copies balance, equity, credit, leverage and platform onto every row that has a matching account. `getEquityChart` and `getPlChart` map the mapper rows to `CustomChartDto`s with 4-decimal formatting and reverse the order. `convertViewToDto` copies properties, reformats the numeric fields, parses the symbol summary JSON and scales the rates by 100 before percent formatting. None of this is wrong. The problem is names that mislead. A list called `puts` and an account called `fill` make a reader stop and work out what they hold.

So I rename by role. In the list path and the converters, the items become `dtos`/`dto` and the looked-up value becomes `account`. In the charts, the items become `points`/`point`. Each name describes what the object is, which matches the naming `convertViewsToDtos` already uses. The sibling services are getting the same kind of tidy-up, such as `customAccountLoginsEntities` and `getHeaders`, so this fits that pass.

The numeric cleanup needs more care than the renames. Every formatting call currently unboxes by hand with `.doubleValue()`. Passing the boxed getter straight to `FloatFormat.formatDouble(..., 4)` keeps the same meaning only if that method takes a primitive `double`, because then Java unboxes implicitly. I still need to check that `FloatFormat` has no overload taking a boxed `Double` that handles null differently. If it had one, a null equity or pl would silently stop throwing. The comments here state that a null equity throws while unboxing, and that `avgHoldTime` must carry a value. I want both to stay true, so the resolved overload matters.

In `formatTime`, each branch builds a string with `+ "s"`, `+ "m"`, `+ "h"` or `+ "d"` and then passes it through `String.valueOf`. On a string that is a no-op, because concatenation never yields null, so I drop the wrapper. The thresholds and divisors stay exactly as they are: below 60 seconds, below 60 minutes, below 24 hours, else days. The `this.chartSize` prefix can go because neither chart method has a parameter or local named `chartSize` that would shadow the field.

I am deliberately not changing behaviour. That means no null-guarding of the chart values, no dedup of logins, and no change to how rows without a matching account are handled. Those would be separate decisions, and mixing them into a readability pass would hide them. The comments describing that behaviour stay in place and should still read true afterwards.

Tests should pin the existing contract so the refactor is provably neutral. For `searchList`: rows with a matching account get all five deal fields, rows without one keep them unset, and an empty account map returns the converted rows untouched. For the charts: mapper order [d3, d2, d1] comes out as [d1, d2, d3], and a null equity or pl still throws. For `convertViewToDto`: a rate of 0.256 is formatted from 25.6, and the symbol summary stays unset for empty JSON. For `formatTime`: one value per unit boundary checks the suffix and the value.